The privacy settings dialog should work against the app's own view binding for its layout. Its code refers to the consent toggles as pairs B, C and D, which that binding supports. Tests and other callers also need to reach the dialog's views to check which consents show as yes or no.

PrivacySettingsDialog currently imports DialogPrivacySettingsBinding from com.obrezo.app.databinding and keeps it in a private lateinit binding. The binding under the app package describes the same layout and says the state observer reads the toggles as pairs: B for personalized ads, C for newsletters and D for offers and promotions. Each of those names holds the same ToggleButton as the layout's own name, so toggleBOn and personalizeAdsYesButton are one view. I am pointing the import at that class. I could instead rewrite the observer to use the layout names, but that means touching logic that already reads correctly, and the aliases keep the two sets of names in step. The contact form binding gains an overlay alias for progressOverlay in the same way.

Dropping private on binding lets a test reach the toggles and saveButton directly. Reading it before it is assigned still throws, so any test has to wait until the view exists. The tests should check three things: for each consent, a state flips the matching yes and no toggles, B, C and D land on the correct consents, and bind reports the first missing view by name.